When the quiz screen opens for a class, it asks every user whether they want to make a new test or take the class's test. Anyone can pick either option, so a student can open the test editor and a teacher is pushed into the student view. The app already knows each user's role for the class. The screen should use that role and go straight to the right mode: the teacher makes the test and the student takes it, with no question asked. The "Leave" confirmation on back press should still work as it does now.

Today `response$Initialize` stores the screen's start value as-is in `g$classcode`. It hides both `makepanel` and `takepanel`, then calls `ShowChooseDialog` on `Notifier2` with the prompt "Make a new test for this class, or take its test?". The dialog's title is "Quiz", its buttons are "Make" and "Take", and it cannot be cancelled. The real setup happens in `Notifier2$AfterChoosing`. "Make" sets `g$mode` to "make", shows `makepanel` and opens `Bottom_Sheet1`. "Take" sets the mode to "take", shows `takepanel` and `choicespanel`, hides `choicebox`, and asks `studentfetchdb` for the value stored under `g$classcode`. That same handler also closes the screen on "Leave".

The root problem is that the screen only gets a class code, so it has no idea who is using it. The role has to come in with the start value. The class is already stored as one text of the form "class+NAME+NUMBER+ROLE", and its first three parts are the code that dash and the server use. So I will take the full line as the start value, split it on "+", rebuild `g$classcode` by joining items 1 to 3 with "+", and read item 4 as the role. The database key stays "class+NAME+NUMBER" and never picks up the role suffix, which matters because `studentfetchdb` looks the test up by that key. Whatever opens this screen, probably dash, must now pass the full line instead of the bare code. That still needs checking in the caller.

I will move the Make and Take branches into Initialize, keyed on the role. A role equal to "teacher" gets the make setup. Every other value falls through to the take setup, so an unknown or misspelled role lands on the student side rather than the editor. I considered keeping the dialog and only hiding the button that doesn't apply. That still leaves a pointless tap, and the handler would still be trusting the user's answer. Driving the mode straight from the role is simpler.

Once that is done, `Notifier2$AfterChoosing` only needs the "Leave" branch and otherwise returns `Values.empty`. `Notifier2` is still used for the leave confirmation, so the component stays, and I will update the comment on the handler. The list-item lookup is called four times, so a small static helper that calls `yail-list-get-item` with the index keeps Initialize readable.

There is one edge case. A start value with fewer than four parts, such as an old bare "class+NAME+NUMBER", will probably make the item lookup fail instead of falling back to a mode. That is a reason to confirm that every caller sends the full line. Because the code is rebuilt from the split parts, a class name containing "+" would shift the parts. I expect the existing format already rules that out, since classcards and dash rely on the same split.

The tests that open this screen currently pick a mode by firing `Notifier2 AfterChoosing` with "Make" or "Take". They should instead open the screen with a class line, for example "class+C1+1+teacher", and drop the choose event. A teacher line should show `makepanel` with the editor ready. A student line should show `takepanel` and `choicespanel` with `choicebox` hidden, and `studentfetchdb` should be queried with exactly "class+C1+1". The test that finishes a quiz should also check that the shared code has no role suffix.